The base classes for panels, toolbars and menu items each hold two fields, `main` and `main_2`, that always point to the same `MainPanel`. Subclasses use the two names interchangeably, so readers wonder whether they can ever differ. I want a single `main` reference everywhere, with subclasses reading it, so the code is easier to follow and no behaviour changes.

In TemplatePanel the constructor assigns the incoming MainPanel to both `main_2` and `this.main` in one chained statement. The positioning helpers setlocateCenter, setlocateLeftSide and setlocateRightSide then read `main_2.desktop` to place themselves. ToolList and MyMenuItem have the same pair of fields, protected there rather than public, set the same way. Nothing reassigns either field after construction, as far as I can tell, so the two are aliases. The duplicate name only invites the question of whether they can diverge. I am keeping `main` rather than `main_2` because it is the natural name and the constructor parameter already uses it.

I drop `main_2` from all three base classes and point every reader at `main`. That covers ZoomWindow's open and relocate, CanvasWindow's mouse handlers and its PaintPanel class comment, the popups in ZoomToolBar and BrushToolBar, Setup, and Sobel. Because the field disappears, the compiler flags any reference I miss. Before I finish, I should still search for any place that writes `main_2` separately. Behaviour should stay the same. A test can check that the centre, left-side and right-side placements still match the desktop size, for example that a 600-high desktop with height 110 puts the panel at y = 490.